The remote banner source is named as if it were local: its interface is BannerLocalSource, and the doc comment admits the name is wrong. This sits right beside BannerLocalDataSource and misleads anyone wiring or reading the banner repository. The names should say remote and match the other data sources.

The interface BannerLocalSource has one method, fetchBanners, and its only implementation, BannerRemoteSource, calls OfferwallApiService.fetchBanners() and returns the banners. So the role is remote, but the interface name says local, and it is one word away from the real local source, BannerLocalDataSource. BannerRepositoryImpl takes a parameter called bannerRemoteDataSource whose type is BannerLocalSource. The core module registers the binding under BannerLocalSource, so reading the DI setup is misleading too. I'm renaming the pair to BannerRemoteDataSource and BannerRemoteDataSourceImpl. That follows the BannerLocalDataSource/BannerLocalDataSourceImpl pattern in the same file and matches names like AdsRemoteDataSource. Keeping the old names and only fixing the comment would leave the confusion in place.

Behaviour stays the same. This is a type rename, so the compiler will flag any reference I miss. The places that must follow are TagsRemoteDataSourceFactory (its return type, the constructor call and its doc comment), the `single(...)` registration in coreModule, and the constructor parameter type in BannerRepositoryImpl. The factory's own name, TagsRemoteDataSourceFactory, is still unclear, but I'm leaving it alone to keep this change small. The DI key changes, so a test should confirm that resolving BannerRemoteDataSource from the service locator gives a working source. The existing BannerRepositoryImpl tests probably need only their type references updated.